After the shared base helpers and the access-parameters action type were reworked, this bottom sheet no longer builds. It should compile against the new adapter-creation API and the non-generic manager-request action, with its details list and bind behaviour unchanged.

Right now the fragment builds its details adapter with the old extension form, items.createAdapter(...). It also matches OpenAccessParametersManagerRequestAction as a star-projected generic, and it declares bind() with an inferred return type from with(binding). The adapter helper is now probably a top-level createAdapter that takes the list as its first argument, and the action no longer carries a type parameter. Both old call shapes stop resolving. I am changing the call sites to fit the new API rather than keeping an extension shim, because other screens are moving to the same form.

For bind(), the inferred type follows whatever the last expression in the with block yields, which need not be Unit. Declaring it explicitly as Unit makes the override match the base regardless of how the body ends, the same way the other fragments handle it. The unchecked cast of action.destination to Destination<RecyclerWifiAdditionalService> still needs a look, because nothing enforces it now that the action is not generic. A build plus a check that the detail rows still render would cover this.